The customer `Location` model marks its JSON keys with an annotation from an unclear import, `j7.b_2`, rather than the standard Gson `SerializedName`. Other models in the data layer, and the network interfaces, are being moved onto the regular Gson and RxJava types. This class should do the same, so it builds against the real libraries and its wire names are clear to anyone reading it. The behaviour must not change. Every JSON key, including the misspelled `adressline1`, must still map to the same property. The defaults must stay as they are: null everywhere, and false for `isCustomerDefaultSite`.

Right now `Location` is a data class of twenty `var` constructor properties. Each one carries `@b_2("...")` with the JSON key, and `b_2` comes from `j7`. What that annotation is stays unclear from the name alone. I'm assuming it plays the role of a serialized-name marker, because its argument is always the snake_case key. The problem is that this ties the model to a dependency that means nothing to a reader and doesn't match the rest of the data layer. The new `SitePreparation` model uses `com.google.gson.annotations.SerializedName`. `CompanyInfo` is moving from `JsonField` to `SerializedName` as well, and `ApiService` is swapping `b9.e_2` for `io.reactivex.Flowable`.

The fix is mechanical. I replace the import with `SerializedName` and swap the annotation on every parameter. I keep each key string exactly as it is, including `adressline1`, since that is what the server sends. Property names, types (`Any?` for latitude, longitude and registrationId) and defaults all stay as they are. I'm using the plain `@SerializedName` form, the same one `SitePreparation` uses. `CompanyInfo` uses `@field:SerializedName`, which would pin the annotation to the backing field explicitly. For constructor `var`s, Kotlin's default target is normally the parameter, but `SerializedName` cannot target parameters, so the plain form already lands on the field. Gson only sees field annotations, so I still need to check how the project's Kotlin version resolves the target. If the annotation lands on the parameter instead of the field, Gson would silently fall back to the Kotlin property names.

Anything that still references `j7.b_2` elsewhere probably needs the same treatment, and removing that dependency should wait until nothing uses it. A good test deserializes a sample JSON object with every key through the app's Gson instance and asserts each property. It should especially cover `adressline1`, `postal_code` and `is_customer_default_site`. A second check is that a missing `is_customer_default_site` leaves the value false, given how Gson constructs objects.